When setValue is given a new axis value label object after the editor has already shown or been typed into, the text area keeps showing the old contents. Handing over a different wrapper should refresh the displayed text so the editor reflects the value it now edits.

Right now setValue tries to take the passed object as the wrapper. An object of another type is ignored, so the previous wrap stays. If wrap is still null, it creates a fresh AxisValueLabelWrapper with numOfRadios. Then it calls switchValues(radioSel) only while editString is null. Once anything has been shown or typed, editString is set, so a later setValue with a genuinely different wrapper swaps wrap but never refreshes the text area. The editor ends up displaying stale text for the wrong object.

I want to keep the existing guard, because it protects typed text when the same wrapper is set again. So I'll remember the wrap from before the call and also call switchValues when wrap is no longer that same instance. I'm comparing by identity, not equals, because a different object should always reload. A test should check that a second setValue with a new wrapper updates the shown text. It should also check that setting the same wrapper again, or passing an object of another type, leaves typed text alone.